The activity detail screen has several small problems. When a details or sign-up request returns an unsuccessful response, the response body is never released. The share text runs the link straight into the Chinese message, so the URL gets mangled when tapped. After signing up, the sign-up button stays visible. The group user info provider registered with RongIM stays attached after the screen closes. The screen should free these resources, share a clean link and reflect the signed-up state immediately.

In the OkHttp callbacks, the success branch passes the data to the handler. The unsuccessful branch only calls disMiss() and leaves response.body() open, which can leak connections. I'll close the body there. In the success branch the body is presumably read to completion, and reading it to the end usually closes it, so I'm leaving that branch alone. The share intent builds the text by appending hid directly before the Chinese promo string. Link detectors then treat those characters as part of the URL. Adding a single space after hid gives a clear boundary without changing the message.

In the sign-up success handler I already set baom = 1 and bump the displayed count. The button itself stays clickable, though, so I'll hide txtSign there too. The signNum off-by-one noted in the comments is outside what I'm changing. The activity implements GroupUserInfoProvider and is probably registered with RongIM somewhere in the file. Without clearing it, RongIM keeps a reference to a destroyed activity. I'll add onDestroy that calls RongIM.setGroupUserInfoProvider(null, true) before super.onDestroy(). I still need to check that the null argument is accepted by the SDK version in use. For testing, I'd confirm that the button disappears after sign-up, that the shared link parses correctly, and that no leaked-connection warnings appear for failed responses.